In the 12306 order-input test class, the setup's D312 lookup and the T110 sleeper-form helper each carry their own copy of the same loop. That loop queries trains for a day and picks one out by its code. The lookup should exist in one place, so the two uses cannot drift apart and new tests can find other trains the same way. Test behaviour must not change.

Right now the setup method asks TicketAgent.queryTrains for 上海 to 北京 on the date formatted from `day`. It walks the results and keeps the last one whose train code is "D312", storing it in `train`. sleeperForm does the same thing with `from` to 南京 and "T110", then hands the result to openForm. The two loops differ only in the code and the stations. I will pull them into one private helper that takes the code, the origin and the destination, runs the query, and returns the match or null. Both places then call it. The setup assigns its result to the field. sleeperForm passes its result straight into openForm.

The helper must keep the exact semantics. It uses the same date format. When several trains match, the last one wins. When nothing matches, it returns null, the same as the old locals that started out null. I considered passing the date in as a parameter, but both call sites use the same `day` field, and setup has already moved it forward ten days by the time the helper runs. Reading the field directly is simpler. The only doc-comment change is on sleeperForm: it drops the phrase about how the train is found, because the helper's own comment now covers that. Nothing else has to change, and the existing tests should pass unchanged.